The home screen's payment-request list no longer compiles. Its adapter casts item bindings to `SpannableTextBinding2`, but the data-binding class generated for the item layout has a different name. The list needs to build again so that foreigner payment requests still show and open their payment dialog.

In `HomeFragment2`, both `bindItem` and `onBindItemAt` cast the incoming `ViewDataBinding` to `SpannableTextBinding2` and then use its fields, such as `container`. The generated binding class name follows the layout file, or a custom class name set in the layout, and it probably changed together with other files. The cast now points at a type that no longer exists, so the fragment fails to build. Both casts have to point at `SpannableTextBindingBinding`. That is the name the generator produces when the layout is named so that "Binding" gets appended to an already "Binding"-suffixed base.

An alternative is to give the layout a custom class name so the old name stays. But the layout is being reworked elsewhere, so the simplest fix is to match whatever name the generator now produces. I still need to check that the new binding exposes `container` and every other view the adapter touches. I also need to search the project for any other uses of `SpannableTextBinding2`. A test should bind a `ForeignerPaymentRequest` item and confirm that the view inflates with the new binding type.